The web view screen still depends on the old shared base library: its base activity and its colour and drawable helpers. The other screens are moving to the app's own utility and activity packages. This screen needs the same move, so the old library can be dropped without breaking the build.

Right now WebView extends BaseActivity from app.base.lib.activity. It also pulls ColorUtils and DrawableUtils from app.base.lib.util. NewsDetailsActivity, another screen I'm touching, imports ColorUtils and DrawableUtils from app.util, and their method names are changing too, for example createRoundedBackground and parseColorWithAlpha. So this class has to follow, or it keeps the old library alive.

I'll switch the two util imports to app.util. I'll make the class extend app.activity.ToolbarActivity, written fully qualified. I avoid an import there because the project has its own views.ToolbarActivity in the same package, and TipsTricksActivity uses that one. A plain import would shadow that same-package class in this file. I still need to check that the hooks this class overrides from BaseActivity exist with the same signatures on the new base. Any ColorUtils or DrawableUtils calls in the body probably need the new method names. A build plus a manual check that the close button's background and the URL extra still work is the real test.